The work-records fragment for device 6928 wires its pull-to-refresh and load-more handling through refresh-layout types under short, unclear package names. Its callback methods carry single-letter names, r and p, that do not match the SmartRefreshLayout API the rest of the app is moving to. The fragment should build and behave against the real library, with refresh and load-more still working as they do today.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the packages refresh and listener. It overrides r for load-more and p for refresh. Going by the comments, r keeps mCurPage so new records are appended, and p resets mCurPage to 1 so the list is cleared once the response succeeds. Other appointment fragments are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. Those use OnRefreshListener with onRefresh, so this file has to follow or it will break against the real library.

The fix is to swap the two imports for the com.scwang ones and rename the overrides: r becomes onLoadMore and p becomes onRefresh. The mapping needs care. r is the one that keeps the page, so it is load-more. p is the one that resets to page 1, so it is refresh. If I swap them, pull-down would append and load-more would wipe the list. The bodies stay the same. A test should check that pull-down queries page 1 for the date shown and that load-more queries mCurPage. I still need to check that the layout XML declares the matching SmartRefreshLayout view.